Several of the app's Robolectric tests carry their own copies of the same host setup: pointing ARouter at the current test's application and handing Robolectric the file-download service's binder. Each copy must be called by hand, in the right place. I want this setup to happen for every test without being asked, so tests describe only user steps and a new test cannot forget it.

Today `ReadArticleTest.hostGlue`, `LiveSteps.useThisApp`/`serveDownloads`, `FindTab.useThisApp`/`serveDownloads` and `PrivateSteps.useThisApp`/`serveDownloads` all do the same two things. First, they reflectively set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, because ARouter keeps the first application in a static field and Robolectric reuses loaded classes across test classes. Second, they build `FileDownloadService.SeparateProcessService` and register its `onBind` binder with `shadowOf(app).setComponentNameAndServiceForBindService`, because Robolectric otherwise answers the download library's bind with no service. The helpers call these at different moments: `ReadArticleTest` calls them and `FindTab.open` calls `useThisApp` before logout, while `LiveSteps.liveHome` calls them after sign-in. Any test that skips them can start context-less routes on a stale application.

I plan to delete every copy and do the work once, in shared setup that runs for each test's fresh application before test code starts. That removes the ordering question. It has to run per application, not once per JVM, or the stale-context problem comes back. I still need to check the callers, such as `PrivateSteps.route`, so none still refers to the removed helpers. The existing read, live and 发现 tests should pass without calling any glue, which shows that context-less navigation and the download bind now work on the current application.